The `alpha` field on `Sprite` is really a countdown: it falls by one per second, and when it reaches zero the sprite's listener fires. Anyone reading it assumes it is an opacity value. It should be renamed to say that it is time remaining, so the timer code is no longer misread.

Right now `SceneRenderer` walks `spriteManager.sprites` each frame and subtracts `elapsed` from `sprite.alpha`. When a sprite is still `active` and its `alpha` is at or below zero, it clears `active` and calls the listener. Nothing here treats the value as transparency, and `AnimationStage` sets it to 0.6f purely as a delay before `onFinished`. The comment even has to explain that "alpha" falls by one per second, which shows the name is wrong. I rename the field to `timeLeft` and keep its type and `volatile` as they are, so nothing changes at runtime.

The work is mostly finding every user of the field. That means `Sprite` itself, including its reset javadoc saying the field is left as it was, plus the loop here, `AnimationStage`, `GlActivityTest` and `LeaveGameTest`. Any other reference to `.alpha` on a `Sprite` probably still needs a search. Because this is a rename only, the existing tests that set 0.6f and check `active` after a frame already cover the behaviour, and they only need the new name.